The timer/chrono screen and its message handler pass bare numbers to Android framework calls: 4 and 0 for visibility, -1 for white, 0 for the toast length, 1 for the screen orientation, 0x60000 for picker focus and 18 for span flags. Some need a comment to explain them, others have none, so readers have to look the values up. I want every such call to say what it means through the framework's named values. Nothing on screen may change: the same views stay hidden, the colours, orientation, picker behaviour and menu fonts stay exactly as they are.

Throughout TimerCrono, many framework calls take raw integers. setVisibility(4) hides startLabel, timerTypeCheck, cronoTypeCheck, readProgress, stopLabel and updateButton. setGroupVisibility gets 4 or 0 depending on whether broadcastCheck is selected, in the four near-identical render branches. createButtonBackground uses -1 as both a text colour and a fill colour. The disconnect toast uses 0 for its duration. onCreate calls setRequestedOrientation(1) and sets descendant focusability to 0x60000 on hourPicker and minutePicker. The menu code passes 18 as the span flag. TimerMessageHandler repeats setVisibility(4) on readProgress and updateButton.

Nothing here is broken. The problem is that the literals force readers to recall framework values, and the existing comments ("1 locks the screen to portrait", "0x60000 is FOCUS_BLOCK_DESCENDANTS", "18 is SPAN_INCLUSIVE_INCLUSIVE") show that earlier readers needed that help. The fix is to replace each literal with the constant that has the same value: View.INVISIBLE for 4, View.VISIBLE for 0, Color.WHITE for -1, Toast.LENGTH_SHORT for 0, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, ViewGroup.FOCUS_BLOCK_DESCENDANTS for 0x60000, and Spannable.SPAN_INCLUSIVE_INCLUSIVE for 18. The compiler inlines each of these, so the bytecode values stay the same. I prefer this to adding more explanatory comments or local constants in the class, because the framework names are already the standard vocabulary and cannot drift from the real values.

The one place to be careful is visibility. 4 is INVISIBLE, not GONE, so the hidden views keep their layout space. I must not "improve" any of them to GONE on the way. The same applies to setGroupVisibility. It takes a plain int that probably feeds setVisibility on the group checkboxes, so View.INVISIBLE and View.VISIBLE are the right names for what it already receives. Color.WHITE is the opaque 0xFFFFFFFF, which equals -1 as an int, so the button text and the gradient fill stay identical. The other magic values in these branches are not framework flags: the Color.rgb(99, 101, 103) grey, the 30F corner radius, the stroke width, the picker bounds and the 0x3f masks. They are domain values, so I leave them alone.

Imports need attention. TimerCrono needs android.content.pm.ActivityInfo and android.text.Spannable. It already imports SpannableString, but not the Spannable interface that declares the flag. View and ViewGroup are probably already imported, since the class works with views and pickers, but I still need to check that it compiles. TimerMessageHandler currently imports only Handler and Message, so it needs android.view.View for its two visibility calls. I should also search the rest of the package for the same literal patterns, because they probably occur elsewhere too. This pass stays limited to the timer screen and its handler.

The existing comments next to the orientation, focusability and span calls now restate the constant name. They are harmless, and they still explain intent, such as why blocking descendant focus keeps the keyboard closed. So I leave them, rather than widen the change into comment cleanup.

Since behaviour must be identical, a test should pin down equivalence rather than new logic. A cheap unit check can assert that each constant equals the literal it replaces. An instrumented check on the screen should confirm the same things as before: readProgress, updateButton and the type selectors report INVISIBLE after onCreate, choosing broadcast hides the group checkboxes while they keep their space, the activity reports portrait, and the pickers' text fields cannot take focus.